HomeFragment declares that it implements AppBarLayout.d_2. That name says nothing about what the fragment listens for, so readers have to dig to learn it reacts to app bar offset changes. The declaration should name the AppBarLayout offset-change listener interface directly, so the class reads clearly and its contract is obvious.

Today the class header lists AppBarLayout.d_2 next to View.OnClickListener, HeartRateDialogFragment.OnSelectListener, SwipeStack.OnSwipeListener and FeatureCallbacks.ScreenStateListener. Every other interface there has a meaningful name, and this one doesn't. Given what the fragment does with the app bar, it is probably the offset-changed callback, so I am switching the declaration to AppBarLayout.OnOffsetChangedListener. Sibling HomeFragment classes elsewhere in the project get the same rename, which keeps them consistent.

This only compiles if the callback method already in the class matches the signature OnOffsetChangedListener expects, so I need to check the fragment's offset method against it. I also need to check wherever the fragment is registered with the app bar, probably via addOnOffsetChangedListener, so that the types still line up. Behavior should not change. A test should confirm that scrolling the app bar still reaches the fragment's offset handler.